The long-period driver screen and the maid forms attach spinner listeners through several misspelled class names (CustomOnItemSelecteListener, CustomItemSelectedListener, CustomOnItemSelectedListenr). The forms need a single correctly named listener shared by every spinner, so these screens compile and behave the same way.

When the next step is taken, LongperiodDriver calls APICall.QstAns() and then attaches a listener to spinner2 with new CustomOnItemSelecteListener(). Right after that it reads the position and item directly with getSelectedItemPosition() and getSelectedItem(). The maid screens have the same pattern with two more spellings. I should check whether any of those misspelled classes actually exist. If they don't, these files probably don't compile. The listener does nothing the screens depend on, because they read the selection themselves.

My plan is one no-op listener in the Maid package, CustomOnItemSelectedListener, used by every spinner. I'd rather not create the misspelled variants, since that would keep three names for the same do-nothing behaviour. In this file that means importing com.prisalia.xcelenciasmain.Maid.CustomOnItemSelectedListener and fixing the constructor call. MaidThirdActivity and MaidFormOneActivity need the same fix. After that, a search for the old spellings should come back empty. A build is the main check. A simple UI test could pick a spinner value and confirm that ans3 matches the chosen item.